The slider view reads its XML attributes by hard-coded numeric positions into its styleable. Those numbers only work while the attribute order stays exactly as it is now. Adding, removing or reordering an attribute would quietly shift every read, so a value meant for one setting, such as the step or the tooltip flag, would land in another, with no error. Each setting should be read by its own attribute name, so the layout XML keeps mapping to the right field whatever happens to the attribute list. Default values and current behaviour should stay the same.

Right now the constructor obtains the SingleSliderBar styled attributes and pulls each value with a literal index. Start value comes from 7, step from 8, the tooltip flag from 6, track visibility from 2, gradient from 9, progress from 1, labels from 5 and bottom labels from 3. A comment admits these must follow the order of the declared attributes. Probably they match the generated order today, but that order belongs to the resource build, not to this class. Any edit to the attribute list makes the reads wrong silently, because getInteger and getBoolean simply return whatever sits at that slot or fall back to the default.

The fix is to use the generated R.styleable.SingleSliderBar_* constants, one for each attribute: slider_start_value, slider_step, slider_shows_value_on_tooltip, slider_bar_track_visible, slider_use_gradient, slider_bar_progress_visible, slider_labels and slider_bottom_labels. I considered keeping the numbers and adding a stronger comment, or defining my own constants, but either would still depend on the order by hand. The generated names follow the build. I keep every default value as it is: 0 for start, 1 for step, true for the flags, 0 for the resource ids. The outdated ordering comment goes. showBottomLabels currently reads the same slot as showProgress. I point it at the progress attribute by name so it keeps exactly its present value, and I reword its comment from "index" to "attribute". Whether that flag should have its own attribute is a separate question I am not settling here. The labels lookup still requires a resource, and bottom labels are still only loaded when the id is greater than 0.

A test should inflate the view with each attribute set to a non-default value and check that each one reaches the matching field. It should also check that an omitted step still gives 1.